UserApi, the user-facing API contract, still declares every method as returning u5e8_2<T>, a type from u423c.u1241 whose name is unclear. It also pulls ApiResult from app.network.model. The rest of the networking layer is moving to RxJava's io.reactivex.Observable and to ApiResult under app.http.model. UserApi should follow, so that callers and the repository behind it work against plain, recognisable Observables. The method names, parameters and documented meaning must stay exactly as they are. Until this is done, the contract no longer matches what its implementation produces.

Today UserApi lists about twenty operations: checkUpdate, fetchMyInfo, fetchUserInfo, getConfig, uploadPushToken, translateAudio and translateText, getOnlineUsers, deleteAccountWithReason, getDisplayName and the rest. Each one returns u5e8_2 wrapped around a response model. The import for that type comes from u423c.u1241, and its name says nothing about what it is. ApiResult is imported from app.network.model. Nothing else in the interface depends on either choice. The parameters, the javadoc and the generic payloads (UpdateInfo, List<InfoEditHeaderBean>, String and so on) are all independent of the wrapper type.

The need comes from the code around it. UserRepository implements UserApi and is being rewritten to return io.reactivex.Observable. Its chains become standard RxJava: compose with SchedulerProvider2.transformer() and SchedulerProvider.applySchedulers(), doOnNext, and retryWhen. Its ApiResult now comes from app.http.model. The Retrofit interface VideoChatApi is moving the same way, to Observable<ApiResponse<T>> with ApiResponse and ApiResult from app.http.model. Once those move, UserRepository's @Override methods no longer match UserApi's signatures, and the project stops compiling. The interface has to change with them, not after them.

I could keep u5e8_2 in the interface and adapt inside the repository. But then every method would convert between two reactive types, and every caller would still deal with the unclear one. That is extra code for no gain in a contract this thin. A straight swap of the return type and the ApiResult import keeps the interface a one-to-one mirror of the repository. It changes nothing a caller passes in.

There are some details to watch. ApiResult has to be exactly the class the repository and VideoChatApi use, app.http.model.ApiResult. If the old app.network.model import survives anywhere, Observable<ApiResult> in the interface and in the implementation become different types and the overrides fail. The generic cases need the same care, and so do the two translate methods that share TranslateTextResponse. getInfoEditHeaders becomes Observable<List<InfoEditHeaderBean>>, and getDisplayName becomes Observable<String>. Beyond this file, every caller that stores or subscribes to these results, or calls operators on them, has to switch to the Observable type and its standard operator names. That probably includes presenters and the MessageSink side, where Disposable is moving to io.reactivex.disposables. I still need to search the project for remaining u5e8_2 and app.network.model.ApiResult references.

A test should pin down that UserRepository still satisfies UserApi and that each method hands back an Observable carrying the same payload type as before. One way is to stub the service so that checkUpdate or fetchUserInfo emits a value, subscribe through UserApi, and assert the emitted object. That would also exercise the retryWhen setup on fetchUserInfo, where the retry sits before the transformers. Compiling the whole module is itself a strong check here, because any leftover signature mismatch surfaces at once.